The guest sign-up on the tour's "join the ranks" page has two problems. If the backend cannot create the guest user, the app shows "Could not sign up." but the "remain a guest" button stays dead, so the user cannot try again without leaving the screen. If the tour is recreated (for example, the device is rotated) while the sign-up is still running, its answer arrives at a fragment that is no longer attached, and the guest never ends up set up. A failed attempt should be retryable, and a recreated tour should still produce a logged-in guest.

In the tour's click handler, the clicked button loses its listener so that repeated taps cannot start a flow twice. onResume restores the Facebook, email and login buttons, but the guest button gets its listener back only through the guest dialog's negative choice. Choosing the positive answer calls mKinveyClient.user().create with a KinveyUserCallback. Its onSuccess goes through getActivity() for Utils.cleanInboxMessages, setGuestUser and setMailHasBeenVisited, and then starts MainTabActivity with "just_registered". Its onFailure logs to Crashlytics and shows "Could not sign up.", and the button stays without a listener. That is the first bug.

The second bug is timing. The callback is queued on the main looper. If the activity is recreated before the callback runs, the fragment that holds it is detached and getActivity() returns null. The guest flags then never get written. I will capture the application context before calling create and use it for the Utils calls, so the local state is saved either way. Once the flags are written, I return early when getActivity() is null instead of starting MainTabActivity. The guest is already logged in, so the next start should open the main tabs. I could instead keep the callback alive across recreation with a retained fragment or a loader, but that is far more machinery than this one-shot call needs. For failures, onFailure must put the guest button's listener back so the next tap opens a fresh dialog. onFailure probably has the same detached-fragment problem, so it should show the toast with the captured context and guard any use of the view. The class comment about what restores the guest button also needs updating.

For tests, the failure case can be forced by putting a directory where the stored user file belongs, which is kinvey/user.json under the files dir. Confirming the prompt should then give the "Could not sign up." toast and start no activity. A second tap on the guest button must show a new alert, not the same one, and its title must be registration_remain_guest_title.

For recreation, I build the tour with display_join_ranks and click the guest button. Then I press the positive button and run exactly one main-looper task so the answer stays queued. Next I recreate the controller and idle. The user must be logged in, and Utils.isGuestUser must hold for the new activity.